The estimate updater no longer matches the ride details model. The model's fields for the stored estimate, the number of stops and the fixed-price flag were renamed as part of a wider model and API reshuffle, so this class no longer builds against it. The estimate screen has to work exactly as before: same floors, same per-stop discount, same fixed-price display, and the same value stored on the ride, including zero when no estimate exists or parsing fails. No change in behaviour is wanted, only that the updater works with the new model.

EstimateUpdater reads and writes three things on activity.ride.details. It reads the stop count to decide whether the tilt floor applies and to take a per-stop percentage off both flag values. It reads the fixed-price flag to hide the second flag and show the closed value or value1. It writes the estimated value on every path: 0.0 when strDistance is null or empty, the floored estimate in the first branch, the raw value in the branch where cost is neither 3 nor 4, closedValue or value1 in the range branch, and 0 in the catch block. The model now names these fields differently. The estimate goes in distance, the stop count in count, and the fixed-price flag in confirmed. The old names no longer exist, so every access has to move.

I map each old field to its new one and keep everything else as it is. The stored estimate is still a double, and the 0.0 and 0 literals still fit. The count comparisons stay "> 0" and the boolean check stays a plain truth test. I could add accessor methods on the details class that keep the old names, but that would leave two vocabularies for the same data. The other files already moved straight to the new names, for example App.appState.history.token replacing the session token in ActionController. Direct field access matches how this class already works.

The names are awkward. A field called distance now holds a currency estimate, and count and confirmed say little about what they mean. Why it was named that way is unclear to me. I won't rename them back here, because other code probably depends on them. I keep the existing comments that explain what the values mean, so this class stays readable. The comment that still says "stopCount is used directly as a percentage" refers to the old name. It still explains the arithmetic, but it is worth bringing in line with count.

The edge cases to keep are the existing ones. An empty or null strDistance must still store zero. With stops and a positive tilt, the estimate is raised to tilt when it is lower. Without that, searchRadius is the floor. The stop discount is still count * flag / 100 off each flag, so 2 stops on 40.00 gives 39.20. In the fixed-price case, a positive threshold stores closedValue and otherwise stores value1, and what is shown is what gets stored. The catch block must still clear the stored estimate before it shows the toast. I don't need to worry about any access to the old names that I miss, because the compiler would catch those. The real risk is assigning to the wrong new field, for example writing the estimate into count, which could still compile.

Beyond this file, anything else that reads the stored estimate, the stop count or the fixed-price flag on ride details needs the same mapping. The ride request payload appears to have its own estimatedValue and closedPrice fields. Code that copies from ride details into it probably needs a look to make sure it now reads distance and confirmed.

A test should drive the updater with known inputs and check the stored value on ride details and the flag text. It should cover the zero path for a missing distance, the tilt floor with stops, the per-stop percentage reduction, fixed price with and without a positive threshold, and the exception path storing zero. Together these pin the field mapping as well as the unchanged behaviour.